When the university token is requested more than once before the first request finishes, a late response from the earlier request can clear the loading indicator too early. It can also land its token or error in the LiveData that a newer caller is watching. Each call should deliver only its own result, and loading should reflect only the most recent request.

Right now getUniversityToken replaces the universityToken and universityTokenError fields with fresh MutableLiveData on each call. The listener callbacks read those fields when they fire, not when the request starts. So if a second call comes in before the first returns, the first response writes into the second call's LiveData. The first response also sets loading to false even though the newer request is still pending. The returned object and the one that gets written to can differ, which is confusing.

I'll capture the new LiveData instances in final locals, token and tokenError, and have each callback write to its own captured instance. That call's observers still get their answer. Loading is only cleared when universityToken still points at this call's token, so a stale response can't end loading for a newer one. getUniversityTokenError probably still returns the latest field, which is fine. A test should fire two requests, complete the first late, and check that loading stays true and the second LiveData stays untouched.